The verse menu dialog is a shared singleton. When a second verse menu opens while the first is still showing, saving or deleting a note from the first menu writes to the wrong place. It uses the book and chapter of whichever menu opened last, not its own. Notes can land on or be cleared from the wrong chapter or book. Each open menu should save and delete only for the verse it was opened for, however many other menus open after it. The chapter passed on to the next screen should match that verse too.

Right now `VerseMenuDialog` keeps `bookNumber` and `chapterNumber` as fields on the single enum instance. Each call overwrites them: `bookNumber` becomes `ch.getBookId()` when a book record is found, and `chapterNumber` is probably set in a similar way from the verse item. The save handler calls `rep.saveNote(bookNumber, chapterNumber, ...)` and the delete handler calls `rep.clearVerseNote(bookNumber, chapterNumber, ver)`. Both read the fields when clicked, not when the menu opened. So a later menu silently redirects an earlier one. The file's own header comment describes this behaviour. The shared intent is inconsistent with the handlers: `"Chap"` is copied as a primitive when the menu opens, so it holds the opening chapter while the note calls use a later one.

The fix that fits the existing closures is to capture the values in final locals when the menu opens and use those in the handlers and the intent. `noteBook` is `ch.getBookId()` when `ch` exists, else the `book` argument. `noteChap` is `vItem.getChapter()` when `vItem` exists, else `chap`. I am not making the fields per-instance or removing the singleton. Other code probably still reads `bookNumber`/`chapterNumber`, and turning the enum into something else is a much bigger change. The lambdas already capture `ver`, `input` and the intent, so capturing two more ints follows the same pattern.

One edge case changes behaviour. When `ch` is null, `bookNumber` is not reassigned on this call and keeps whatever an earlier call left, so a save could use a stale book from another menu. With `noteBook` it falls back to the `book` argument instead, which I think is the intended value. I am not changing the `rep.getVerseMark(book, chap, ver)` lookup or the `"Book"`/`"obedienTenonsColores"` extras. I am rewriting the class comment and the comments at the intent and the save call so they describe the captured values rather than click-time reads.

A test should open the menu for one verse, then open it for a verse in a different book and chapter, then save and delete from the first menu. It should assert that `saveNote` and `clearVerseNote` receive the first verse's book id and chapter, and that the intent's `"Chap"` extra matches that chapter. A second case should use a null book record and check that the `book` argument is used.